When the camera video recorder hits an error mid-recording, it reports the failure but stays "recording". The recorder is never released and the camera is not handed back. A failed start leaves the camera locked too. After either failure, the next recording attempt fails until the screen is restarted.

Right now the MediaRecorder error listener only calls finishWith(cb, null, "录制错误"). It leaves mRecording true and keeps the recorder alive. A later stopRecording would then act on a broken recorder, and the camera stays unlocked from us and paused. The catch block around prepare/start does release the recorder, but it never relocks the camera or resumes the preview.

I'll make the error listener do the teardown itself. If mRecording is already false, it returns at once, which guards against firing twice or firing after a normal stop. Otherwise it clears the flag, calls safeReleaseRecorder and relockAndResume, then reports the failure. I'm not routing it through stopRecording, because calling stop() on a recorder that has errored probably throws. In the catch path I'll add relockAndResume after the release.

One thing needs a look. If the error fires before mRecording = true is set, the new guard skips teardown. A test should check that after an error callback, mRecording is false, the recorder is released, the preview is running, and the callback fires exactly once.